The LUX screen tests check an intermediate state right after saving a serial number: that L_Lux4 is still blank before the clock ticks. That timing detail isn't behaviour we promise. They also don't check that a later empty Firebase value leaves a displayed lux reading in place.

After Button_SAVE is clicked, the save test checks that "SN4" is stored under Lux4_SN_GMR. It then asserts that L_Lux4 is still empty before idling the main looper for a second. Only after that idle does it check that each L_Lux label reads "10" plus its index. The empty-label check ties the test to exactly when the first refresh happens, not to what ends up on screen. I'm dropping it and keeping the stored-value check and the post-idle label checks.

The GotValue test stores SN1 and SN2 and dispatches "300" for SN2/00. It then checks that L_Lux2 shows "300" and L_Lux1 stays empty. I'm adding a second GotValue for the same tag with an empty value before those asserts. The test then pins that an empty reading does not overwrite the label: L_Lux2 must still read "300" and L_Lux1 must stay blank.